In the warm/cool control fragment, the two default preset tables are named yellowColorValues and yellowColorStrings, yet they hold colour-temperature icons (3000K through 6000K) and their name strings, not yellow colours. The sibling control fragments reuse the same misleading names for level icons and percentage labels. Readers keep getting the wrong idea of what these arrays hold. Rename them so each name says what the table contains, with no change in behaviour.

In this fragment, each slot whose entry in mColorLumpSparseArray is null gets a built-in default. The image view takes a drawable from an eight-entry array of icon_temperature_* resources, and the text view takes getString of a matching array of temperature_* string ids. The arrays are called yellowColorValues and yellowColorStrings. That is wrong twice over: the items are not colour values, and the "strings" array holds resource ids that still need getString. DeviceFourCtrlFragment and SingleCoolCtrlFragment inherited the same names, plus coldColorValues, for level icons and literal "100%"-style labels. I name each array after what it holds and what kind of element it stores. Here that gives temperatureIconIds and temperatureNameIds. In the siblings, coldIconIds, warmIconIds and levelLabels make sense, because those string arrays hold literal text rather than ids.

All these fields are private, so the only other places they appear are their use sites in the fallback loops and in the SingleCoolCtrlFragment changeMode loops, plus a javadoc in SingleCoolCtrlFragment that mentions yellowColorStrings by name and has to be updated too. I leave the array contents, their order and the loop logic exactly as they are. The index-to-icon and index-to-label pairing must stay aligned with tvResource and the eight image views. No new test is needed. A successful compile, plus a check that empty slots still show the same default icon and label as before, confirms the change is purely a rename.